The JSON helper in MyJsonFormat that turns protobuf messages into text is named printToString. That name hides what it returns: callers pass the result straight to JLog.json, and one fragment feeds it to Gson to build a PBInfoModel. Anyone reading the BLE send and receive paths has to look up the helper to learn that it produces JSON. The helper should be called toJson, and every caller should use that name. Logged output and the Gson parsing must stay exactly as they are. Nothing else in the message exchange should change.

In this activity, every outgoing DTO and every parsed reply goes through the same logging steps. These are CommCmdStatusResDTO, CommCmdStatusReqDTO, CommCmdResDTO, CommCmdReqDTO and ESRegReqDTO. Each is logged with DeviceUtils.logWithSeparator and DeviceUtils.logProtoMessage, then with JLog.json(MyJsonFormat.printToString(message)). The helper's result always goes to a JSON logger, and elsewhere to gson.fromJson. So what it really returns is a JSON string, and printToString only says "some string". I want the name to state that.

I am choosing a plain rename to toJson over keeping printToString as a deprecated alias. Keeping both names would leave two spellings in the codebase with nothing to steer callers to one. Nobody outside the app probably depends on this helper, so updating every call site at once is the cleaner route. The helper's own declaration, which is probably in MyJsonFormat, still needs a look to confirm that renaming it is all it takes there. I will only rename. The serialization logic stays untouched, because any change in output would break callers that parse it.

That parsing is the edge case I care about most. LdDtuTab1CbFragment$5 builds its json string with the helper and hands it to this.fragment.gson.fromJson(json, PBInfoModel.class). If the renamed method's output differed at all, for example in field names or in how it handles default values, the merged device-info model would quietly change. In this activity the calls are logging only, and they sit ahead of the cancelled checks, so their position and order should not move. The same calls appear in LdEsMainCbActivity, ImgScanResultListActivity, NetworkConfigCbZtMeterActivity, LdEquipInfoAndCmdDtuActivity and BleDeviceScanActivity, plus further files. A project-wide search for printToString has to come back empty afterwards, or the build fails.

For a test, I would serialize a populated message with toJson, for example an APPInfoDataReqDTO with getPackageNow and getPackageNub set. I would check that the result is valid JSON and that Gson maps it into a PBInfoModel with the expected fields. A second check should confirm the string for a CommCmdReqDTO stays the same as before the rename. That check guards against the rename accidentally coming with a change in formatting.